The payment-result callback for the premium page no longer matches the page it serves. It still refers to the old page type and to members and view-model methods under names that have since changed. Its post-payment follow-up is started through a coroutine helper and a generated continuation class whose purpose is unclear. The callback should build against the current page and its view model and start the follow-up through the standard coroutine API. Behaviour must stay the same: log the returned result and run the follow-up in the page's lifecycle scope. On the other path, report the pay result, then run the membership check.

Today the callback holds a `PremiumPage` and switches on `action`. On the first path it logs the `ActivityResult` under the "DEBUG_SLOT" tag. It then calls `kotlinx.coroutines.x_2.q` with the page's lifecycle scope, a null context, a `PremiumPage$payLauncher$1$2` instance and the constant 3. It is unclear what that helper is, and the continuation class is tied to the old page name. On the default path it fetches the view model through `getViewModel`, reports with `trackPayResult`, using `entryId`, `subscribeFlag` and `subConfig`, and then calls `checkVipResult` with the page, its `vipInterceptor` and false. The page these members belong to now lives under a different type with different member names, so this file has to follow.

I am retyping the field and constructor to `ProcessMatrixStartPackage` and switching to `payHelper()`, `isSubscription`, `reportPayResult` and `exitPage`. `entryId`, `subConfig` and `vipInterceptor` keep their names. The sibling callbacks and `MatrixActionHandler` are moving to the same names, so this keeps them consistent. For the launch, I read the null context and the 3 as probably meaning "use the defaults". Rather than keep the opaque helper, I am calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body is a lambda that delegates to the shared `SubPayLauncherCheckKt.subPayLauncherCheck(continuation)`, which `PayResultHandler` also uses. I prefer that to rebuilding one continuation class per page.

Order matters on the default path. The report has to come before the exit check, and it must read the page's current `entryId` at that moment, since retention flows overwrite it before paying. The literal false passes through unchanged. Cancellation still follows the page's lifecycle scope. I still need to confirm that passing a lambda to `launch` from Java matches the expected suspend-function signature. I also need to check that `exitPage` has the same semantics as the old `checkVipResult`.

A test should check the first path: it logs the result and starts exactly one coroutine in the page's lifecycle scope. It should also check the default path: `reportPayResult` receives the current `entryId`, `isSubscription` and `subConfig` before `exitPage` runs, and `exitPage` receives the page, its interceptor and false.